The country and city data tool is hard to read and to maintain because its names say nothing. The two holder types are called C and P, the per-line parsers are splitterP and splitterC, the output methods are printP and printT, and inside loops a country is called "endonym" or "city". Anyone changing the country, flag or timezone output has to decode these first. I want the names to describe what they hold and do, without changing what the tool reads, the files it writes, the ids it assigns or the flag files it renames.

Right now the class reads a tab-separated country file line by line in its constructor and passes each line to splitterP. That method keeps the first entry for each code in the countries map as a P, taking column 0 as the code and column 4 as the name, with an id from pindex. After that the constructor calls printP, which sorts the countries by name, gives out ids again starting at 0, and writes lines like FR(0,"FR","France",R.drawable.zfr), to country.txt. Separately, splitterC groups C records by column 8 and gives each new timezone string the next tzindex. print writes each city with longitude before latitude and with the timezone index rather than its name. flagP renames flag-of-Name.png to CODE.png.

The only thing wrong is the names. C and P are single letters with no meaning; P for a country is especially confusing. In flagP the loop variable holding a country is called endonym, and in printP the loop variable over countries is called city, which says the opposite of what it holds. The "P"/"C"/"T" suffixes on the methods only make sense if you already know the letters.

So I'm renaming: C becomes City and P becomes Country, constructors included. pindex becomes countryIndex. splitterP and splitterC become splitCountry and splitCity. printP and printT become printCountries and printTimezones, and flagP becomes renameFlags. In renameFlags the map key becomes code and the value becomes country. In printCountries the loop variable becomes country. I'm not restructuring anything, even where the code invites it: the raw Map types and casts, the hard-coded desktop paths, the ids being reassigned after the sort, and the lon/lat order in print all stay as they are. Folding those into the same change would make behaviour changes hard to see inside a rename. The existing comments about column indexes and id reassignment stay. I only change the one that mentions pindex so it matches the new field name.

Things to check while doing it. The constructor calls splitterP and printP, and both calls need the new names. I still need to search the rest of the class for any call to splitterC, printT or flagP, such as in main or elsewhere in print. Any missed caller is a compile error, not a silent break, so the compiler will catch it. I also need to confirm nothing else in the class or its imports already uses the names City or Country, which would clash with the inner classes. The generic parameters in the comparators in printCountries and print, the ArrayList<City> created in splitCity, and the cast in the city output loop all have to follow the type rename.

The public methods splitCountry and splitCity change their signatures. Since no other code file is being touched, I'm assuming nothing outside this class calls them. That is probably true for a standalone generator, but I'll grep for the old names to confirm.

A test should fix the output, not the names. The same input file should produce a byte-identical country.txt, including the FR-style line format and ids in name order. The city output should keep the same name;lon;lat;alt;tzindex lines, and timezone indexes should still be assigned in first-seen order. A duplicate country code in the input should still keep the first line's name. A flag named with spaces turned into hyphens should still be renamed to its code.